The Realm model classes store their data in fields whose names have nothing to do with what they hold. In QuestionItem, for example, the category lives in optionA and the answer lives in explanation. Anyone reading the code has to rely on comments to know where each value goes, which makes it easy to get wrong. The field names should match the getters and setters they back.

Right now QuestionItem keeps its id in questionKey, its question text in text, its category in optionA and its answer in explanation. The accessors behind the QuestionModel interface map across to these fields, and Javadoc comments exist mainly to explain that mapping. I'm renaming the fields to id, value, category and answer so each accessor just reads or writes its own field. That lets me drop the category comment and cut the answer comment down to the one fact still worth keeping: the constructors never set the answer, so it stays null until setAnswer is called. TestRecord, SectionItem and TestResult have the same kind of mismatch, and I'm fixing them the same way in the same pass.

Because these are RealmObject subclasses, the field names are probably the persisted column names. Renaming them changes the schema, so it likely needs a schema version bump or a migration, and I still need to check that. I should also check generated proxies, or any query that refers to these fields by string name, such as equalTo("questionKey"). A test should save a QuestionItem, read it back, and check that id, value, category and answer survive the round trip, with answer still null when setAnswer was never called.